In the AppStart test setup, injecting the memory info into the shadowed ActivityManager takes a temporary Context local, a cast, and a string service constant. That is more ceremony than needed. The same setup should be expressed more directly and type-safely, with identical behavior.

Right now the test reads the available memory into an ActivityManager.MemoryInfo. It then stores RuntimeEnvironment.getApplication() in a Context variable, looks up Context.ACTIVITY_SERVICE, casts the result to ActivityManager, and passes it to shadowOf to call setMemoryInfo. The cast and the local variable exist only to get a typed ActivityManager. The Context import is there only for that.

I'll use the class-based getSystemService(ActivityManager.class) on the application directly. It returns a typed ActivityManager, so the cast, the local, and the Context import all go away. shadowOf still resolves to the ActivityManager shadow, so setMemoryInfo keeps working. The class-based overload needs API 23 or later. The Robolectric SDK this test runs under is probably newer, but the test config should get a quick check. Nothing else in the file changes. The existing assertions stay as they are, and they should still see the same memory values after launching MainActivity and idling the main looper.